Several content windows have no settings of their own: the monthly P/L summary, the mouse-position analysis and the row-table base. Each one repeats the same `getSettingScreen()` that returns an empty setting. The duplication should go, and every window without settings should keep behaving as it does today.

Right now `ProfitLossMonthly`, `AnalyzeMousePos` and `RowTableContent` each end with the identical `def getSettingScreen(): assist.SettingScreen = Content.createEmptySetting()`. I could push that default into `InfoContent` or into `Content`. That would silently give every content an empty settings screen, including ones that ought to define a real one, because the compiler would stop forcing them to. A small mixin trait, `desktop.EmptySettinger`, keeps the choice explicit. Each class opts in by mixing it in, and `getSettingScreen` stays abstract for everyone else.

The trait probably has to extend or self-type `Content`, so it can implement `getSettingScreen` and be mixed after `InfoContent` or `Content`. In `AnalyzeMousePos` it goes after `AnalyzeMousePosContent`, so I need to confirm that trait doesn't also define `getSettingScreen`. Any other content that has the same boilerplate is worth a look as well. To test it, `getSettingScreen()` on each migrated class should still return an empty setting screen, just as `Content.createEmptySetting()` did.